Logging calls across the codebase go through a class called AppLog, and the import for it points at several different packages (logging, log, app.log, applog). Everything should use the single logger in app.log, so there is one logging entry point and the imports agree with each other.

In RegisterActivity, setCurrentCountry logs through AppLog.debug, which is imported from logging.AppLog. Other files import an AppLog from log, app.log or applog. These scattered imports make it unclear which logger is actually in use, and they stand in the way of unifying on app.log.Logger. This file is Java, and Java has no import aliasing. So here I import app.log.Logger directly and call Logger.debug with the same tag and message. The Kotlin files can keep their AppLog call sites by using "import app.log.Logger as AppLog", which keeps those changes to one line each.

I should check that Logger exposes a static debug(String, String) callable from Java. If it is a Kotlin object, that probably needs @JvmStatic. I also need to check for any other AppLog uses in this activity, since a single leftover would break the compile. The test is straightforward: the project builds, and the setCurrentCountry log line still appears under the RegisterActivity tag.